The support screen sets up edge-to-edge drawing through calls whose names are unclear: QmvHKK.GvNgvgH with GxQxmxv.GvNgvgH() for both bars. Nobody can tell what the status and navigation bars are asked to do. The screen should plainly enable edge-to-edge with transparent system bars that follow the light/dark theme, like the report screen.

In onCreate, before super.onCreate, SupportActivityKiwi calls QmvHKK.GvNgvgH(this, GxQxmxv.GvNgvgH(), GxQxmxv.GvNgvgH()), passing one style for each system bar. The names say nothing about what happens. The report activity uses the same pattern but builds its styles with GxQxmxv.QmvHKK(). So the two screens may already ask for different bar behaviour, and no reader can see it. I'll replace the call with androidx.activity's EdgeToEdge.enable and give both bars SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT). That states the intent outright and lines the screen up with ReportActivityPineapple.

I'm choosing auto with transparent scrims over a fixed light or dark style so the bar icons follow the current theme. The call still has to run before super.onCreate. The inset handling below it, which keeps the list and bottom bar clear of the system bars, should not change. I need to import android.graphics.Color. A check in light and dark mode should confirm the bars are transparent, the icons stay readable, and nothing sits under the bars.